Several parts of the analytics SDK's manager no longer fit its abstract base. Users who opted out still have their events sent. Turning on debug mode reaches into the cookie store's config instead of turning on logging. There is no way to switch location, global RAT cookies or web tracking on or off. The error callback set on the base is separate from the manager's own. The push SDK has no direct way to reach the running manager. The rp cookie should come from the configured RAT endpoint. These need fixing so the app can start one manager and control it through the base.

Today the manager's constructor is public. It takes its cache from LocalCache.getInstance and builds its cookie storage with CookieStorage.create from an EasyIdProvider value. It also registers a DeviceStateReceiver beside the event receiver and the lifecycle observer. Its companion keeps its own errorCallback with a private setter, separate from the one on AnalyticsManager2. process checks the event filter and the block list, but the optedOut flag is never read there, so an opted-out user's events still go out. setDebugMode calls cookieStorage.getConfig().setDebugMode, which ties logging to the cookie layer. The metadata builder parses the login and logout methods through an accessor named n.a, which is unclear and hard to follow.

The base class is becoming the single entry point. It gains initialize, which creates the manager once and keeps the first one, and it declares the switches the app needs as abstract methods, among them setLocationEnabled, setRatCookiesGlobal and setWebTrackingEnabled. With that, I make this class's constructor internal so only that path builds it. I add the three overrides: the location manager's isEnabled flag, allowAllDomains on the cookie store, and the web cookie manager's isEnabled flag. setDebugMode now flips the Logger's global debug logging. That matches what the name promises and no longer depends on the cookie fetcher having a config.

I would rather not keep two error callbacks that can drift apart. So the companion's errorCallback becomes a property whose getter and setter delegate to AnalyticsManager2.errorCallback. I also keep getErrorCallbackStatic here, because it is dropped from the base's companion and callers probably still use it. For the push SDK I add an instance() accessor that casts the base's instance. It throws if nothing has been initialized yet, and I accept that: a caller that reaches for the manager before startup has a real ordering bug that should surface, not a silent null.

The cookie side moves to RpCookieFetcher, built by CookieFetcher.create with the endpoint from EndpointResolver. That resolver prefers the endpoint RatTrackerFactory stored, then the manifest value, then the default. The fetcher can report that no cookie exists, so loadCookies now passes a nullable HttpCookie and callers must handle null. The metadata parsing switches to the parse functions on LoginMethod and LogoutScope, and the tracker factories are called through createTracker. I stop registering DeviceStateReceiver from the constructor. Whether anything still depended on it needs a look before I settle on that.

The opt-out check goes first in process, before the filter. An opted-out user then loses every event no matter what the filter or block list says, including names the filter would accept. It reads the AtomicBoolean, so a toggle from another thread takes effect on the next event. Two tracker factories creating the same tracker class still make construction throw, as the comment says. That is worth remembering, since construction now happens inside initialize.

A test should start the SDK the way the app does and check that AnalyticsManager2.getInstance() is this class. It should then send a login page view and confirm the stub RAT endpoint receives a "pv" event with pgn and pgt "sign-in" and acc 1. Further tests should pin down that, after setOptedOut(true), process sends nothing, and that a second initialize keeps the first instance.